Subtitles go wrong in three ways. After a seek, the cue lookup always uses the first subtitle track instead of the one the user picked. After the provider is released or swapped, a pending sync can carry over. Switching to a language track with fewer cues than the previous one can crash with an IndexOutOfBoundsException. Seeking and language switching should work with the selected track, without stale state and without crashing.

In onSeek I obtain a MSG_SEEK message and attach the sync time in a Bundle, but I never set arg1. The comment even admits the handler then reads subtitle index 0, so a seek looks up cues in the wrong track whenever another language is selected. The fix is to put current_subtitles_index in arg1 at the point of posting. That captures the index at seek time, which matches the existing arg1 contract, so I don't need to change the handler. In the teardown path that removes MSG_SEEK and MSG_CHANGE_LANG and nulls media_time_provider, reserved_sync is left as it was. It is probably a pending-sync flag, so a stale true could fire a sync against the next provider. I clear it there next to the message removal. I still need to check where else it is read.

For MSG_CHANGE_LANG, last_cue_index belongs to the old track but indexes the new track's cue list. I add an upper-bound guard against the new track's size() beside the existing > -1 check, and simply skip showing a cue when it is out of range. I still need to confirm that size() reports the same count as getCues(). Tests should cover three things: a seek with a non-zero selected track uses that track; teardown leaves reserved_sync false; and switching to a shorter track, including one with zero cues, doesn't throw.